Calling initialize() on the oral practice view model more than once stacks a second copy of every dialogue onto the ones already loaded, so the list keeps growing. It also leaves the raw resource reader open. Repeated initialization should give the same dialogue set each time, and the stream should be released.

Right now initialize() opens the raw resource named by resId and reads it whole through an InputStreamReader that it never closes. It then parses the text as a JSONArray and adds one buildDialogues result per inner array to allDialogues. Nothing empties allDialogues first, and its doc comment even says each call appends. So a second call, for example after a configuration change or a re-entry, duplicates every dialogue. I could guard with a loaded flag, but then the file could never be reloaded. Clearing allDialogues right before the loop keeps initialize() idempotent, and it is simpler. I also need to update the comment to say "reloads" instead of "appends".

For the stream I wrap the read in use { it.readText() }, so the reader and the underlying stream close even if the read throws. It is the same pattern the word loader and the zip loader are taking. What happens when the file holds no dialogues still depends on the lines after the loop, which I leave untouched. A test should call initialize() twice and assert that allDialogues.size equals the number of top-level arrays in the file, not double that.